The onboarding preference screens crash when the server returns a preference list response with no data, or a preference whose saved-answer list is present but empty. Those cases should not crash the screen. The screen should keep what it already has and skip the missing answer.

In LoginStep8Activity's success branch, `preferenceData` is set from `responseData!!`. A null `responseData` therefore throws before the list is even read. Later, for the shown preference, `vPreferenceAnswer?.let` only guards against null. The body then reads `answers[0].iOptionId`, so an empty answer list throws IndexOutOfBounds. Sibling screens (LoginStep4, 7, 9 and HeightPickerActivity) follow the same pattern. I'm fixing them all together so the behaviour stays consistent.

For `preferenceData` I'll fall back to its current value instead of throwing. That way the Next click still submits the last fetched object. Making the field nullable would ripple into the submit path, so I'm not doing that. For the answers, I'll skip the block when the list is empty, using `takeIf { isNotEmpty() }`. Position and selection then stay at their defaults, the same as when the answers are null. Tests should cover a null `responseData`, an empty `vPreferenceAnswer`, and a normal answer still marking the matching option.